The composable code for the vehicle filter sheet, and several other screens, does its parameter null checks and equality tests through a helper with an unclear name, `h6.k_2`. Calls such as `f`, `a` and `e` mean nothing unless a reader looks the helper up, and the explanatory comments have to repeat those names. I want these checks written with the standard Kotlin runtime helpers for parameter checks, expression-value checks and equality, so the intent is clear at each call. The behaviour of every check must stay exactly as it is now.

Today each composable lambda body starts with `h6.k_2.f(x, "name")`, for example on `columnScope` with "$this$FormSectionCard", on `innerPadding`, and on the modifier with "$this$composed". The layout blocks then call `h6.k_2.a(composer.V(), someHash)` or `h6.k_2.a(composer.J(), compositeKeyHash)` to decide whether to write the composite key hash. The same `a` is used for UI selection: the category card compares the state's `a` field with `option.getId()`, the price preset compares `e()` with `e0.b_2.b0(min, max)`, and the fuel chip compares `b()` with the fuel string. After `toLowerCase(Locale.ROOT)`, `h6.k_2.e(normalized, "toLowerCase(...)")` checks the result.

The problem is readability. From the call shapes and argument strings, `f` is a non-null parameter check, `e` is a non-null expression-value check, and `a` is a null-tolerant equality test. I want to verify that against the helper's body before relying on it. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` take the same arguments, so each call maps one to one.

I am choosing these over `Objects.equals` and `Objects.requireNonNull`, even though those also fit the shapes. `requireNonNull` would change the exception type and message that a null parameter produces. Using the Kotlin intrinsics keeps the reported parameter name and, I expect, the same failure behaviour, provided `h6.k_2` really forwards to or mirrors them. If `h6.k_2.a` has any twist beyond null-safe `equals`, the mapping is wrong, so I check that first.

The null cases matter most. The price comment states that `e()` can be null, and that then no preset is highlighted. `areEqual(null, nonNull)` returns false, which keeps that. The selection state fields can presumably be null before a choice is made, and the comparison must not throw there. The hash comparisons pass either an `Object` or a boxed `Integer.valueOf(...)`, so value equality through `equals` is what keeps the skip path working. Identity comparison would write the hash on every pass. The `||` short-circuit with `composer.G()` or `composer.M` stays untouched, so the write still happens unconditionally on those branches.

Beyond the call sites, this file needs the `kotlin.jvm.internal.Intrinsics` import. The two comments that describe selection "when h6.k_2.a ... reports true" need to name `Intrinsics.areEqual` instead, so they stay accurate. The same substitution belongs in the other screens that use the helper the same way: the screen content lambda, the account screen, the rental time section and the popup, plus any further callers. I still need to look at whether anything else depends on `h6.k_2` before deciding if it can go. Its other members may be used elsewhere, so I leave the class in place for now.

A test should pin down the observable behaviour, not the helper used. Invoking the sheet lambda's `D` with a null scope should still fail, with the parameter name in the message. A filter state whose price range is null should highlight no preset. A state whose category id equals an option id should mark exactly that card selected. The fuel chip should match on string equality and not identity. A composer whose stored hash equals the current one should skip the hash write when `G()` is false.